The view models build derived LiveData through the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate or drop that helper in favour of a Kotlin extension. We want every derived LiveData moved to the supported form, with unchanged behaviour, so the app keeps building after the lifecycle library is upgraded.

In `ScanReceiptViewModel`, `image` is built with `Transformations.map(file)`. It re-decodes the bitmap through `toBitmap()` whenever `file` changes, and it emits null when the file is null. Newer lifecycle versions provide the same transformation as the extension `androidx.lifecycle.map` on `LiveData`. So I swap the import and call `file.map { it?.toBitmap() }`. The lambda stays identical, so the null handling and the re-decode on each change stay the same. This follows the library's intended replacement; I am not moving to Flow or something else, since that would change how observers consume the value.

Every view model that uses `Transformations.map` needs the same edit: the rewards, mall, map, event, amenities, account and handsfree view models. Some sources are function calls, such as `sourceReceipts()` and `get_categories()`, so those become `(call()).map`. A test should check that `image` is null for a null file and updates when `file` changes.